The default date-range setup in the order and user screens is cluttered with throwaway locals that hold today's formatted string and the computed start date. Each value is used once and is formatted and assigned in separate steps. I want this tidied so the intent reads directly, with the same dates shown on screen.

In ExpandOrderActivity the initialization takes `nowDate`, formats it into `nowstring`, moves a `Calendar` back 6 days, pulls out `startDate`, formats it into `startString`, and only then copies those into `startime` and `endtime`. None of those intermediates is used again, so they only hide the simple fact that the start is today minus six days and the end is today. I'll assign `startime` and `endtime` straight from `dateFormat.format(...)` on `calendar.getTime()` and `nowDate`. That keeps the single `Calendar` adjustment and the existing month-rollover comment intact.

Behaviour must not shift. The same `dateFormat`, the same `-6` offset on `DAY_OF_MONTH`, and the same `setText` calls for `tvEndTime` and `tvStartTime` remain. The sibling screens (OrderManageActivity, ExpandUserActivity, and FinanceSettlementActivity with its one-month offset) get the same cleanup for consistency. A test should pin that the start is exactly six days before today, crossing month boundaries correctly, and that the end is today.